When the coin picker bottom sheet is recreated, for example after a rotation or after the process is restored, it comes back with an empty list of coins. Only the selected coin name survives. The dialog should show the same coin list after recreation as it did when first opened, so users can still make a choice.

Today the factory in the companion object puts only "CheckName" into the arguments bundle. It copies the caller's rechargeWalletItems into the private `items` field. The framework restores a fragment with its no-arg constructor and its arguments, so after recreation `items` starts empty. onViewCreated then hands that empty list to ChooseCoinsAdapter. The class comment says as much: the items travel only as a field.

I'll store a copy of the list in the bundle under "Items" as an ArrayList, next to CheckName. This is probably the smallest change, since it matches how CheckName already travels. It does rely on RechargeWalletItem being Serializable, and that still needs checking. In onViewCreated, before building the adapter, I refill `items` from the arguments, but only when the list is empty. That way a normal first show, where the field is already filled, is not doubled up. The cast is unchecked, so I use a safe `as?` to tolerate missing or odd data. The comment should be updated too. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the adapter holds the same items once, not twice.